The "need to pay" price display in the trading status list has two problems. First, the cents are sometimes one lower than they should be, because binary floating-point error in the amount shifts the truncated value below the true cents. Second, when no currency is supplied, the tip shows "需付金额" a second time in the currency's colored slot. The cents should be exact truncations of the amount, and an empty currency should show nothing.

Today the adapter takes need_to_pay as a double. It takes intPart with Math.floor and computes decimalPart as floor(need_to_pay * 100 - intPart * 100). That arithmetic runs in binary floating point. A value like 0.29 times 100 lands a hair under 29, so the floor gives 28 where the comment promises truncation to 29. To fix this, I build a BigDecimal from need_to_pay with BigDecimal.valueOf, which uses the double's shortest decimal string rather than its exact binary expansion. From that I subtract intPart, shift the point right by two with movePointRight, and truncate with setScale(0, RoundingMode.FLOOR). The new BigDecimal constructor would not help here, because it keeps the binary error. Plain Math.round would also be wrong, since the documented behavior is truncation: 12.345 must still show ".34". The existing padding for single-digit cents stays as it is. Negative amounts still go through floor on both parts, as the "正数向下取" comments suggest only positive values are expected; that probably deserves a look.

The tip string is a separate problem. Both text and currency fall back to "需付金额", so an empty currency repeats the label inside the orange font tag. I keep the fallback for text and make an empty currency produce an empty string. The comment above it gets updated to match. Tests should pin down that 0.29 shows ".29", that 12.345 shows "12" and ".34", that 1.05 shows ".05", and that an empty currency yields only the label with an empty font tag.